When the account sync reports error code 5 on first start, the container screen should show the switch-app prompt that explains that error, and it should show only once. No test covers this, so a regression could go unnoticed.

The ContainerActivity startup tests cover other first-start cases, but none forces AccountSyncManager into an error state. The static error-code setter on AccountSyncManager, setsErrorCode, lets a test simulate code 5 directly. I want to check two things. First, the dialog text matching switchapp_dialog_error_code_5_text1 appears among the shown dialogs after setup. Second, prefs.isFirstTimeSwitchAppDialog() becomes false afterwards, so the prompt will not come back on the next start.

Because the error code is static, it leaks into every later test unless I reset it. I wrap the body in try/finally and set the code back to 0 even when an assertion fails. I use the existing intent, shownDialogs, and prefs helpers rather than new setup code. No production change should be needed, but if the test fails, the activity's handling of code 5 needs a look.